The provider's write URIs are named appInfoUri0, appInfoUri1 and defaultAppUri0. Those suffixes say nothing about what each URI does, so callers in the app store code and in the tests are hard to read and easy to get wrong. The names should say which operation each URI serves.

In DatabaseContentProvider, the path tb_app_info/0 is only for inserts, tb_app_info/1 is only for deletes, and tb_default_app/0 is for updates. The only place that says so is the Chinese comments above each constant. AppStore inserts through appInfoUri0 and deletes by className through appInfoUri1, both in the single-name delete and in the loop over names. A reader has to keep the comment-to-number mapping in their head, and picking the wrong one fails without any error. The providerServesOnlyItsOwnUris test shows this: a query on the insert URI returns null, and a delete on the base URI returns 0.

I'll rename the constants to appInfoInsertUri, appInfoDeleteUri and defaultAppUpdateUri. The URI strings stay exactly the same, so the provider's matching should be unaffected. Changing the paths themselves would ripple into the matcher and any outside callers. I need to update every reference: AppStore, and in AppListMultipleTest both the insert helper and the URI-routing test, whose assertions stay the same. Anything else in the project that refers to the old names still needs a search.